The intelligent-question constants class does not sit right with the rest of the codebase. Its singleton instances and all its string constants (cache keys, API paths, intent extra keys) carry a nullability annotation that is not the one the neighbouring API and helper classes use, and the file never imports it. The class should build cleanly and state its nullability with the same standard annotation used elsewhere, so Kotlin and Java callers see these values as non-null. None of the string values, paths or keys may change.

Right now every field in this constants holder, from the outer `instance` through the nested `CacheKeys`, `ApiPaths` and `IntentKeys` classes and each of their `instance` fields and string constants, is marked `@NotNullValue`. The file's only import-free header means that name would have to resolve within package `unnamed` itself. I can't point to a definition I trust, and it is not the annotation the surrounding code uses. The API interfaces and helpers that change alongside this one all mark non-null members with `@NotNull` from `org.jetbrains.annotations`, for example the `service()` accessors on `SocialAccountApi`, `CompanyHomeApi` and `IntelligentBanAndAnswerApi`.

The problem is twofold. If `NotNullValue` doesn't resolve, the file simply fails to compile. If it does resolve to something local, it is still not an annotation that Kotlin's compiler recognises for nullability, so Kotlin callers would see these fields as platform types (`String!`) and not as plain non-null `String`. Both outcomes work against the goal of the constants being safely usable from Kotlin without extra null handling.

I'll swap every `@NotNullValue` for `@NotNull` and add the single import of `org.jetbrains.annotations.NotNull` at the top. I prefer this to defining a `NotNullValue` annotation in the package. A homemade annotation would still be invisible to Kotlin's nullability inference unless it were specially registered, and it would add a second convention beside the one the rest of the code already follows. Switching to the JetBrains annotation keeps everything uniform and gets the Kotlin interop behaviour for free. I'm leaving the structure alone: the final classes, private constructors and the static `instance` fields all stay, as do the Javadoc and inline comments.

There are a few edge cases to keep straight. The string constants are `static final` initialised with literals, so they are compile-time constants that get inlined at use sites. An annotation does not affect that inlining, so callers compiled against the old form see identical values. The JetBrains `@NotNull` has class-file retention and adds no runtime check, so there is no behaviour change at run time, only at compile time and in IDE or Kotlin analysis. The `instance` fields are each assigned a freshly constructed object, so marking them non-null is honest. The string values themselves must be kept byte-for-byte, above all the ones whose comments warn about them: `QUESTION_BANK_TYPE` with its `_var` suffix, and `OJ_BANNER` living under `/activity`, not the `/api/sparta` prefix. Any accidental edit there would silently break intent extras or requests.

Beyond this file, it's worth checking whether any other class still uses `@NotNullValue`. If the name is used elsewhere, those places need the same treatment, and any stray definition can then go. The module must also have the JetBrains annotations artifact on its compile classpath. The sibling files already import it, so that is probably already true, but I'll confirm it for this module.

As a test, the first check is that the file compiles. Next, a small Kotlin call site should assign, say, `IntelligentQuestionConstants.CacheKeys.KEY_QUESTION_INFO` to a non-null `String` with no `!!` and no warning. A plain assertion test on a handful of values (the `KEY_QUESTION_INFO` format string, `QUESTION_BANK_TYPE`, `OJ_BANNER`) would pin down that nothing about the constants' contents moved while their annotations did.